Signed-in readers have no way to manage their account from the app. They cannot open their account page on the web, change their password, or sign out of this device. The account screens need these three actions, each reporting success or a readable error. Signing out should end the backend session and make the app forget who was signed in, so the device is left signed out.

DefaultAccountRepository already handles login, forgotten passwords, network account linking and installation registration through readerApi. It stores the signed-in login under SIGNED_IN_LOGIN in the settings store. The request DTOs for the account page and for password change are empty classes, so nothing can carry a login, the passwords or the returned URL. I am giving AccountPageRequest a login, ChangePasswordRequest the old and new passwords, and AccountPageResponse a url. Then I add three repository methods to the AccountRepository interface, for the new AccountViewModel to use. accountPageUrl reads the stored login, which is empty if none is stored, and maps the response down to just the URL. That way callers never handle the DTO. changePassword and logout only need success or failure, so I pass their results through closeBody(), which probably releases the response body and yields Unit.

The main edge case is logout. I remove SIGNED_IN_LOGIN only when the backend call succeeds. If the request fails, the app still shows the reader as signed in, which matches the server state, and the error surfaces as an event. Tests should cover these cases:
- A successful logout clears the stored login.
- A failed logout keeps it.
- accountPageUrl sends the stored login and returns the URL.
- Errors from any call pass through unchanged.